Several canopy-flight situations are handled wrongly on the server. A jumper who is being dragged cannot cut away: the cutaway is silently ignored. A tree snag is only accepted straight out of plain canopy flight, not from the other canopy states. The server never learns whether the client is ground handling. The per-mode tick counter is not restarted when the mode changes. A player's flight visual can stay broadcast after a "not flying" update. The server also ignores the tree-snag config option. Server behaviour should match what the client and the config say.

In the flight state handler, an update that says the player is no longer flying only does cleanup inside `if (s.mode.active())`. That block resets the session, records `lastFlightTick`, and removes the `SYNC` attachment. If the session is already inactive, for example after a clear or a rejected event, a stale `SYNC` attachment survives and other players keep seeing the old visual. Session bookkeeping should stay gated on an active mode, but removing the attachment should not. I am moving `removeAttached(SYNC)` out to run on every inactive update. Removing an attachment that is already absent should be harmless, though that is worth a quick check.

Further down the same handler, the phase, inflation and slot are copied from the sync payload, but the ground flag is not. Other code will probably need to know whether the player is ground handling, so I am storing `s.groundHandling` from `sync.flags() & FlightSync.FLAG_GROUND`. This happens next to the other per-tick fields, so it is refreshed on every update.

The snag and cutaway rules are too narrow. `acceptMode` allows SNAGGED only after CANOPY or SNAGGED, while DRAGGED already allows any `underCanopy()` mode. The event switch has the same mismatch: a SNAGGED event needs exactly CANOPY, and CUTAWAY is dropped unless the mode is CANOPY or SNAGGED. A jumper dragged into a tree should be able to snag, and a dragged jumper plainly needs to cut away. I am widening SNAGGED to `s.mode.underCanopy()`, keeping the explicit SNAGGED self-transition in `acceptMode`, and adding DRAGGED to the CUTAWAY guard. I could enumerate the modes one by one instead, but reusing `underCanopy()` keeps SNAGGED and DRAGGED consistent, and it probably already covers CANOPY. I should confirm which modes `underCanopy()` returns true for, so that this does not also let something like a paraglider snag by accident.

`ticksInMode` currently keeps counting across mode switches. I am resetting it to zero in `acceptMode` when the requested mode differs from the current one. This happens after the `ok` check, so a rejected request leaves the counter alone. Some events change the mode without going through `acceptMode`, so I am also resetting it at the end of the event handler whenever `s.mode` differs from `before`. The two resets overlap, but zeroing twice does no harm, and the reset at the end catches every path that reaches it.

Finally, the server registers the shared `FlightController` with a snag-enabled supplier that reads `CommonConfig.get().treeSnags`. Because it is a supplier rather than a captured boolean, a config reload should take effect without a restart. I still need to confirm that `setSnagEnabled` exists on the controller and that the client registers its own equivalent.

Tests should cover these cases:
- A dragged jumper who cuts away ends up back in free fall.
- A SNAGGED event or state is accepted from DRAGGED, and is still dropped when the player is not under canopy.
- After any accepted mode change, `ticksInMode` starts again from zero, and it is unchanged after a rejected one.
- An inactive state update on an already inactive session still removes the `SYNC` attachment.
- The ground flag round-trips into `groundHandling`.
- Turning `treeSnags` off stops snags from occurring.